The attachment callbacks for visit violations still refresh the list through an unclear call, h.adapter.a.b(), and look up files and limits through a helper class that other callers have stopped using. The code should be readable, and lookups should go through the one shared utility.

Right now onDataChanged rebinds the violation's attachments and then calls h.adapter.a.b(). The name says nothing about what it does, but it sits where the RecyclerView adapter has to refresh, so I'm replacing it with h.adapter.notifyDataSetChanged(). The violation lookups also run through DataUtils. The answer-attachment source and the dialog holder are being moved to AppUtils for getSystemFilesByUniqueId and getAttachmentLimit, and the solve and update tasks for getSystemFilesByUniqueId, so this class should use AppUtils too and the helpers stay in one place.

The behaviour of getFileCount must not change. It still returns the limit for "VisitViolationAttach" minus the stored files, which is the number of slots left and not a count. That can go negative when there are more files than the limit. I'm leaving the comment about that as it is. I still need to confirm that AppUtils's versions match DataUtils's signatures and semantics. A test should pin down that a limit of 4 with 1 file returns 3, and that onDataChanged triggers a list refresh.